When the purchase or sale edit form asks for a record and the reply has no record after the "$$" marker, the reply handler throws. List replies whose last field is empty are also misread. Both forms and lists should accept such replies without crashing.

In the "getdata" branch of PurchaseAddResponseHandler, I always take tempStr1.split("\\$\\$")[1] and pass it to PurchaseAdd.showData. A reply such as "0,|select,$" has no "$$", so index 1 is out of range. Catching the exception would hide real faults. Instead, I call showData only when a record follows the marker, and otherwise leave the form's current values alone. I plan to guard on t1.length > 1, but I still need to confirm that t1 holds this same "$$" split. SellAddCallback has the same unconditional index and needs the same guard.

Separately, split("\\,") drops trailing empty fields. A record ending in an empty field therefore comes back shorter than its layout. The list parsers in Purchase and Sell, and SellAdd.showData, should pass -1 to keep those fields. Tests should check three things: a "$"-only reply leaves the name field as "Cap"; "getdatalist" appends "Hat"; and "search" replaces the rows with a single "Pin".